Several places in the exam app pass bare integers where Android expects named values: visibility codes, a zero colour for transparent dialog backgrounds, a zero mode for shared preferences, and numeric holder flags. Readers have to rely on comments to know what these numbers mean. They should read as the platform's named constants, with behaviour unchanged.

In TaskRunnable, when kind is 1, the run method sets the lockout reason text, calls setVisibility(0) on layoutSecurityLockout, and starts the alarm through AlarmController. Only the comment says that 0 means VISIBLE. I want the code itself to say so. View.VISIBLE has the value 0, so passing it keeps the layout shown until the supervisor unlocks it, exactly as now. The comment can then drop the number and keep only the part about the supervisor. This needs an import of android.view.View. The kind 2 WebView branch stays as it is. There is no logic change, so a wrapper method or a local constant would add nothing over the platform name.

The same cleanup runs through related code. In MainActivity, dialog backgrounds use Color.TRANSPARENT and the entry gate and top bar use View.GONE and View.VISIBLE. Shared preferences use Context.MODE_PRIVATE in MainActivity, AppState and PendingViolationFlusher. In RecyclerViewHelper and ItemAnimator, raw holder bits become named ItemHolder flags, and each name has to match the bit it replaces. A test only needs to confirm that the lockout layout still becomes visible with the reason text set and the alarm started.